Across the app, request parameters and navigation bundles are built by wrapping a freshly created object in a weak reference and immediately dereferencing it. This pattern is misleading: it suggests memory-leak protection it does not provide, and it makes the code harder to read and maintain. Plain local objects are wanted everywhere this appears, with no change in what is sent to the server or passed between screens.

In this search-goods screen, submitGoods and loadSearchResults build their HttpParams, and the success path of submitGoods builds its Bundle, through new WeakReference<>(new X()).get(). The reference is dereferenced at once and stored in a strong local. From then on the weak reference does nothing. It never guards against a leak, because a short-lived local cannot leak an activity. In principle get() could also return null if a collection runs between construction and dereference, and the following put calls do not check for that. So the wrapper adds noise for no benefit, and it carries a theoretical failure. The fix is plain construction: new HttpParams() and new Bundle(). After that the java.lang.ref.WeakReference import is unused and should go. I see no reason to keep a null check or to add any wrapper in its place.

The same idiom appears in the topic search, ship-goods, topic detail, seller order detail and confirm-order screens, and in some other places. I am changing all of them together so that the misleading pattern does not survive anywhere else. Behaviour should stay identical. The keys, values, request codes and navigation targets do not change. A test only needs to check that the parameters sent and the bundle passed back for a submitted good contain the same entries as before.